The FigletFont parser carries needless noise that makes it harder to read and maintain. The glyph table is sized with a char literal instead of a plain number, and each line pulled from the already-typed String iterator is cast to String again, which suggests the types are not trusted. I want the code cleaned up so it reads plainly, with parsing behaviour unchanged. Nearby files get the same sort of tidy-up.

In FigletFont, the constructor walks an Iterator<String> over the font file's lines. It reads the header, then the font-name line, then the glyph rows. Every call to lineIterator.next() is wrapped in a (String) cast. The iterator is already parameterised as Iterator<String>, so each cast is redundant. The glyphs array is allocated as new char['\u0100'][][]. That is 256 written as a char literal, which reads strangely next to the parsing loop, where the end-of-input sentinel is written as charCode = 256.

The fix is to write the size as 256 and drop the casts. I considered pulling 256 into a named constant, but a plain number matches how the loop already spells it and keeps the change minimal. The behaviour stays the same. The array holds the same 256 slots. next() already returns String, so removing the cast alters neither the result nor where a NoSuchElementException would come from. The null check on line, the code-tag parse, and the NumberFormatException path all stay exactly as they are.

The same kind of tidy-up applies elsewhere. In Preferences, the (float) cast on zoomSize goes away. In PromoPicker, "+ 1 * 1" becomes "+ 1". In the preference listeners, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so those files need the Context import. A test only needs to confirm that a known .flf font still parses to the same glyphs, that a numeric code tag places a glyph at that code, and that a tag outside 0–255 still throws.